Tapping Share in the image viewer does not send the picture properly. A kept image is stored as its bytes, not at its original path, but Share hands over that path anyway, so the recipient gets nothing usable. Repost to WhatsApp already works because it first writes the image out to the app's external files folder. Share should do the same: the shared item should be a real file holding the image, offered through the app's FileProvider, just as Repost does. Videos and other types should keep sharing the stored file directly.

Right now the only place that turns a kept image's bytes into a file is inline in `onClick` of `DocumentOrMediaClickListener`, on the repost path and only when `mediaType` is exactly "image". It creates a file named after the item in `getExternalFilesDir(null)`, decodes the bytes into a `Bitmap`, writes it through a `FileOutputStream`, logs any `IOException`, and then passes that file to `FileProvider.getUriForFile`. The viewer's Share button in `MediaViewFragment` skips all of this. It calls `FileShareHelper.shareFile` with `mediaFile.getAbsolutePath()`, a path where an image does not actually exist.

I don't want a second copy of this write logic in the fragment, so I'll move it into a public static method on the listener that takes a context, the bytes and a name and returns the `File`. The repost branch calls it with the same behaviour it has now. Share in `MediaViewFragment` calls it with `iconBytes` and `mediaFile.getName()` when the type is "image", and otherwise keeps passing `mediaFile`. The helper keeps the original name, so sharing the same item again overwrites the earlier copy, which is fine. Two limits stay as they are. `checkNotNull` still throws on null bytes. On an `IOException` the file is still returned after the log, even if it was never written.

The viewer test should check that after Share an image named "photo.jpg" exists in the external files directory with a non-zero length. It should also check that `EXTRA_STREAM` equals the FileProvider URI for that file. If the test deletes the copy before the Repost step, that step proves Repost writes the file again on its own.